The helper that snapshots a screen for the blurred backdrop of the exit dialog accepts any view and an optional background image, which is looser than how it is really used. Its contract and description should state plainly what it draws, and in what order: the background image first, then the whole layout over it. This keeps the new exit dialog's backdrop code easy to read and hard to misuse.

Today `captureBitmap` returns null while the root has zero width or height. Otherwise it creates an ARGB_8888 bitmap of the root's size. If the background ImageView and its drawable are both non-null, it stretches that drawable to the full bounds, then draws the root on top. The signature takes a plain `View` and a nullable `ImageView`, and carries `@JvmStatic`. That probably reflects Java callers and defensive typing rather than real needs. I'll narrow the parameters to a `ConstraintLayout` root and a non-null `ImageView`, since that is probably what the screen always supplies, and rewrite the doc comment to describe the draw order.

The drawable itself can still be null when the image view has no picture, so I keep the safe call there. I'll rename the lambda parameter for clarity. Removing `@JvmStatic` breaks any remaining Java call sites, so I need to check every caller and update it to pass the right types. A test should pin down four things: the null return for zero size, bitmap dimensions matching the root, the background being painted beneath the layout, and a missing drawable being tolerated.